A tank lamp set on a cylinder-shaped terrarium should pick up the cylinder's round outline, so that it matches the tank it sits on. The test today only checks that a lamp on a plain tank has no outline. Coverage is wanted for both cases.

The existing test places a plain TERRARIUM at one spot and uses a TANK_LIGHT on it. It then asserts that the lamp entity above is not shaped() and that its model data is ModelData.EMPTY. Nothing checks the positive case: that a lamp on a round tank carries the round outline in its model data. I want to widen this one test to cover both cases and rename it to say so. It first places the "cylinder" entry from ModItems.TERRARIUM_SHAPES and puts a lamp on it. It then expects RoundShape.MODEL_KEY to hold a RoundShape.Key of "round", the tank's formFacing(), and 1.

I keep the plain-tank case in the same test rather than splitting it out. The plain tank goes two blocks over along x so the two tanks don't touch, merge, or share a lamp. That check stays as it was. The facing has to come from the placed tank, not a hard-coded direction, because it depends on placement. Whether the lamp code already fills in this key needs a look.